The vehicle summary presenter no longer builds against the current vehicle summary interactor and view. It reads prices, currency, discount and vehicle charges as properties. It also passes named arguments for the loyalty values and the basket total, and those names no longer match the declarations. The presenter should call those collaborators the way they are declared now, so the module compiles again. The summary screen should behave as before: the same basket rows, the same totals, the same desk-price and currency fallbacks, and the same loyalty display.

Today the presenter reads `deskPrice`, `payNowPrice`, `currencyCode`, `summaryCarHirePrice`, `discount` and `vehicleCharges` from the interactor as if they were properties. It calls `loyaltyValues(isDarkTheme = ...)` and `view.showBasketTotal(amount = ..., currencyCode = ...)` with named arguments. The interactor and view declarations are probably shaped differently now. They seem to expose getter functions such as `getDeskPrice()`, and to use other parameter names: `compact` for the loyalty values, and `totalAmount` and `totalCurrency` for the basket total. The sibling payment summary presenter is being moved to the same getter-call style at the same time, and its interactor now calls `isPostPaid()` and `GsonHelper.getGson()` as functions. So this looks like one alignment pass across the summary code rather than a change in behaviour.

One option is to add property-style accessors back onto the interactor so the presenter stays untouched. I prefer to change the call sites. The payment summary code is already moving to getter calls, and a second, parallel way to reach the same values would drift. For the named arguments, I could switch to positional arguments, which would survive a rename. I keep them named under the new names because `showBasketTotal` takes two values whose order is easy to mix up. The loyalty parameter is now called `compact` while the value still comes from `view.isLoyaltyDarkTheme()`. The link between those two names is unclear, so I pass the same value as before and leave any renaming of the view method for later.

The nullability rules have to stay exactly as they are. A missing desk price becomes 0.0 through `?: 0.0`. The pay-now price stays a nullable `Double?` all the way into the total. The total itself is `(payNow ?: 0.0).plus(amount)`. The currency falls back to "EUR" only when `getCurrencyCode()` returns null. The discount and vehicle charges keep their `?.let` guards, so a null discount adds no row and a null charge list adds nothing. The discount row is still added only when the amount is greater than 0.0, as a negative value. The zero-excess bundle row now takes its currency from `getCurrencyCode()`, like the rental and discount rows.

`cashDiscount()` in the payment interactor now returns a non-null `Double` in its pair. If the vehicle summary interactor's `cashDiscount()` changes the same way, the `let` block that consumes it may carry redundant null handling. That block still needs a look, and the presenter needs a compile check once the interactor declarations settle. Any tests or fakes that stub these members as properties will need the same switch to getter functions.

A presenter test with a mocked interactor and view should pin the following:
- `showBasketTotal` receives the pay-now amount plus the computed amount.
- `showBasketTotal` receives "EUR" when the currency code is null.
- A null desk price is treated as zero.
- A discount of zero adds no basket row.
- A positive discount appears as a negative amount.
- `loyaltyValues` is called with the view's dark-theme flag only when `hasLoyalty()` is true.